In getSendCommandCache, the local variables are named as if they held VINs and prompt keys, but they actually hold cached send-command keys and their values for the given type. The misleading names make the method harder to read and maintain. Rename them so they describe what they hold, with no change in behaviour.

Right now getSendCommandCache fetches every key matching type+"_*" and turns that set into an array called promptKeys. It then calls jedis.mget on that array and stores the returned values in a list called vinList. The loop pairs each promptKeys[i] with vinList.get(i) to fill the result map. The names look copied from some prompt or VIN lookup, yet the method deals with send commands. Anyone reading it would wrongly assume vehicle identifiers are involved. I'll rename vinList to commandValues and promptKeys to commandKeys. The comment about MGET returning values in the same order as the key array also mentions promptKeys, so I have to update it too, or it will point at a name that no longer exists.

This is a pure rename and nothing behaves differently. Keys still come from KEYS, MGET still receives the same array, and a key that expires between the two calls still produces a null value in the map. Both variables are local, so nothing outside the method changes. A test that puts a few type_ keys into Redis should check that the returned map pairs each key with its value, the same as before the rename.